When grabbing a red packet fails with a result code that has no entry in the known error table, the error message ends up empty instead of showing the generic "系统错误" text. Users get a blank failure prompt. Any failed grab, whatever its code, should keep a readable message, and a test should cover a code outside the table.

In GrabRedPacketInfo, the constructor from a GrabRedPacketRsp starts from a default error text. It then builds the errers map and, for code 3, stores the server's "ERROR" extend value there. After that it unconditionally sets errorMsg to errers.get(result). For a result that is not a key in the map, that lookup returns null and wipes out the default. The test expects the default to be "系统错误", so I'll assert that exact string. The bug is only the overwrite.

The smallest fix is to assign from the map only when errers.containsKey(result). I prefer this to a getOrDefault-style lookup because it leaves the existing default assignment as the single source of the fallback text. It also avoids a second copy of the string. Known codes, including the code-3 path that uses the server's text, behave as before.

In RedPacketControllerTest I'll add a case that builds a bare GrabRedPacketRsp with result set to Uint32(4). I'm assuming 4 is not a key in the map, and that a default-constructed rsp has a non-null redPacketInfo, since the constructor reads from it afterwards. I still need to confirm both. The test then checks that errorMsg equals "系统错误". That needs the assertEquals, RedPacketProtocols and Uint32 imports.